The device tree in DevicesManageActivity asks the database helper for devices by passing the bare literal 31, so a reader cannot tell which device set it gets. The call should say in readable terms which query it makes, as the other activities' device, permission and request-code calls do.

In addDevices, DevicesManageActivity calls GSCUtils.getdbHelper().getDevices(31) and builds one TreeNode per returned GSCDeviceInfo, wrapped in a SearchItemViewHolder.DeviceTreeItem of type 1. The value 31 carries no meaning at the call site. The other activities are being cleaned up the same way: NewZoneActivity's 112 becomes GSCAssistantDBHelper.LOGIN_SEARCH_DEVICE_NOT_ADD, and request codes such as 10001 become named constants. I use GSCAssistantDBHelper.LOGIN_SEARCH_DEVICE here, which needs a new import of GSCAssistantDBHelper.

The constant belongs to the db helper, not to this activity, because the helper is what reads the argument. Declaring a local copy would only let the two drift apart. I still need to confirm that LOGIN_SEARCH_DEVICE exists in GSCAssistantDBHelper and really equals 31. If it doesn't, the tree would quietly list a different set of devices. The loop and node building stay as they are, so a test only needs to show that addDevices fills the tree with the same devices as before.